The monthly statistics presenter is hard to read because its locals and fields use cryptic names. The field holding the connectivity stream is just `observable`, the month argument is `sm`, the over-limit tally is `ovl`, and the RxJava lambdas take `o1`, `o2` and `retryDelay`. Those names say nothing about what the values carry, so anyone reviewing the polling and repeat logic has to trace types by hand to follow it. I want the names to describe their contents, with behaviour, public signatures and comments otherwise left as they are. This matches the same tidy-up going on in the repository and API modules.

MonthlyStatsPresenter keeps the stream from ObservableProvider in a private field called `observable`. showMonthStats builds a repository call for a StatMonthModel named `sm`. That call repeats through `repeatWhen`, whose lambda parameter is called `retryDelay` even though it receives completion notifications, not a delay. The repeat combines `observable` with a ten-minute `Observable.interval` and keeps the second value. The outer `combineLatest` then pairs the connectivity stream with the call result into a ResultPair, using `(o1, o2) -> new ResultPair(o2, o1)`. Only the argument order tells you that o2 is the entry list and o1 is the inet state. Later the handler counts entries whose count is above 99 into `ovl`.

None of this is a bug. The names just hide intent. `observable` clashes visually with the RxJava `Observable` class it calls into. `retryDelay` is misleading. `o1`/`o2` force the reader to check parameter order against the ResultPair constructor, and that is where a swap mistake would most likely slip in unnoticed. The result handler already casts `result.inet` to InetModel, so `inetObservable` and the lambda names `inet`, `entries`, `tick` and `completions` match what flows through. `month` replaces `sm`, both in showMonthStats and in the two places that build a current-month StatMonthModel with `YearMonth.now()` (refreshStats and the later fallback). `overLimit` replaces `ovl`.

I could also have cleaned up structure, for example the raw casts, the index loop, or moving the ResultPair construction into a helper. I am leaving those for now. A pure rename keeps the review trivial and the risk near zero. The lambda argument order in ResultPair stays exactly the same, entries first and inet second, so nothing reorders. The comments that mention `sm` need to say `month` so they stay truthful, including the note that currentMonth changes only when a result for that month arrives.

Edge cases amount to scoping. `month` as a lambda-captured local must not shadow anything else in the subscribe block. The `inet` lambda parameter in the outer combineLatest sits inside a separate lambda from the later `InetModel inet` local in the subscribe handler, so the two do not collide. I still want to compile to confirm this. The renamed parameter of `showMonthStats` does not change the StatisticsPresenter interface contract, since Java parameter names are not part of the signature. The field is private, so no other class references it.

Behaviour should be identical. Existing presenter tests should pass unchanged. If there is coverage, I would want a test to pin down that a result with counts 50, 100 and 120 sets overLimitCount to 2, as the comment states. It should also show that currentMonth updates only after the month's result is delivered, and that the view receives entries and inet state in the correct slots.